Title bar menu clicks only work for one screen. The shared click listeners for toolbar buttons and popup menu rows cast their handler to a `CallbackAdapter` wrapping `SetSecurityActivity`, so any other handler throws `ClassCastException`. Any screen should be able to attach its own menu item handler and get the click, the item and its position.

Right now `TitleBar` gives every menu button an inline lambda that calls `item.clickListener.onMenuItemClick(v, item, position)` when the listener is non-null. The sibling `MenuItemClickListener` and the popup-row path in `ActionClickListener` skip the handler interface. They cast it to `CallbackAdapter`, read its `target` as a `SetSecurityActivity`, and call `SetSecurityActivity.onToolBarSaveClicked`. That is why other handlers crash. I'll make both classes call `handler.onMenuItemClick(view, item, position)` and drop the activity imports. Then `TitleBar` can use `MenuItemClickListener` for its buttons, so toolbar buttons and popup rows dispatch the same way.

One edge case: I'll only set a listener when `item.clickListener` is non-null. Today every button gets a listener, which probably makes it clickable even with nothing to call. After this, buttons with no handler probably won't take clicks at all. The position is still the loop index captured when the buttons are built. `ThinkItem` also stops using `ClickDelegate` and reads its position and id at click time. A test should use a handler that is not a `CallbackAdapter`, click a toolbar button and a popup row, and check the handler gets the right view, item and index with no exception.